The dispatch-thread type in the io package is named `ap`, and its thread check is `f()`. Neither name says what it is, so every subscriber constructor and every thread assertion reads as noise. Give the type and its check meaningful names across the codebase, with no change in behaviour.

The event bus subscriber base class `l_2` keeps a field of type `ap` that names the thread a subscriber's events are delivered on. `MyLocationEventDispatcher` takes an `ap executor` in its constructor and passes it up to that base class. Callers such as `MyLocationTarget` pass `ap.a`, and handler code calls `ap.LOCATION_DISPATCHER.f()` as an assertion that it is running on the location dispatch thread. The name `ap` says nothing, so a reader of this constructor cannot tell what the last argument means. I'm renaming the type to `DispatchThread` and `f()` to `checkCurrentThread()`. I'm not wrapping the type in a new interface, because that would add indirection for what is only a naming problem.

In this file only the import and the constructor's parameter type change. The parameter name stays `executor`, and the `super(cls, instance, executor)` call and the `eventType` field are untouched. Every other importer has to move in the same step, since Java gives no alias. That covers `l_2`, `LocationEventHandler`, `i_2`, both `NavigationEventHandler` classes and `MyLocationTarget`. References to constants such as `.a` and `LOCATION_DISPATCHER` keep their names. Nothing changes at runtime, so there is no new behaviour to test. A clean compile plus the existing dispatch and thread-check tests should be enough.